The video text editor's keyboard and tab panel still run on a separate set of in-house keyboard and panel helpers, while the custom panel frame layout is being moved onto the kpswitch keyboard-panel library. With two mechanisms side by side, the keyboard height, panel sizing and keyboard listeners can disagree: the panel may open at the wrong height or fail to track the soft keyboard. The text editor should use the library for all of this: keyboard listening, panel display on each of its four tabs, and cleanup when the fragment goes away.

Right now VideoTextFragment sets up its keyboard listener in initLayoutListener through KeyboardLayoutHelper.register, passing the activity, panelLayout and a callback into onPanelStateChanged. Right after that it calls PanelUtils.resetPanel(panelLayout). The same resetPanel call appears in each of the four tab handlers that switch contentPager to pages 0, 1, 2 and 3. Teardown calls KeyboardLayoutHelper.unregister with the stored layoutListener.

The panel frame layout, MyKPSwitchFSPanelDialogFrameLayout, is moving to KPSwitchFSPanelFrameLayout. Its height override becomes refreshHeight, and its reflective write of the stored panel height now targets lastSaveKeyboardHeight on the library's KeyboardUtil. That write only helps if the fragment's keyboard listening also goes through KeyboardUtil and reads the same static. If the fragment stays on the old helpers, the two halves probably track different cached heights. So I am switching the fragment to call the library directly. I use KeyboardUtil.attach and KeyboardUtil.detach for the listener, and KPSwitchConflictUtil.showPanel wherever resetPanel was called.

One alternative is to keep calling KeyboardLayoutHelper, since it now just extends KeyboardUtil and some other panels still use that name. Naming the library class here is clearer, and it avoids depending on a subclass whose static methods are only inherited. PanelUtils.resetPanel has no such shim that I can lean on, so those calls need a direct replacement. My reading is that showPanel matches what resetPanel did at these call sites, which is making the panel visible when a tab is picked. I still need to check that it does not also hide the keyboard in a way the old helper did not, because the editor text field may have focus when a tab is chosen.

Edge cases: attach and detach have to receive the same listener object. layoutListener is assigned from attach's return value, and detach in teardown uses that field. I'll check that teardown cannot run before initLayoutListener, since a null listener would reach detach. The callback signature that attach expects must fit onPanelStateChanged as a lambda. The reflective field name has to exist on KeyboardUtil, or it fails quietly into printStackTrace. Other users of PanelUtils and the old register/unregister pair probably need the same migration.

A test should open the text editor and select each of the four tabs, checking that the panel appears each time at the stored panel height. It should also check that showing and hiding the soft keyboard reaches onPanelStateChanged. Finally, after the fragment is removed, keyboard changes should no longer trigger that callback, which confirms detach really unregisters the listener.